On the dashboard, selecting and deselecting indicators on a graphic item misbehaves. Clicking an already-selected indicator sometimes clears the wrong one. As rows are redrawn, the per-row indicator lists drift out of step with their positions. The row weight also ignores the last visible indicator, so layout proportions come out wrong. Each row should toggle, track and size its own indicators correctly.

Three problems sit in this adapter. In the graphic click path, a click on a selected indicator deselects `info.get(indItem).getIndicadores().get(indIndicador)`. `indIndicador` indexes the visible-only list `direita`, not the full indicator list. The select branch already maps through `retornaIndiceParaMarcar`, so I apply the same mapping when deselecting. Second, `listaIndicadores.add(position, direita)` inserts rather than replaces. Each time a row is rebound, later entries shift and the list grows. A position beyond the current size would also throw. I pad the list with nulls up to `position` and then `set`, so each row owns exactly one slot.

Third, the weight loop runs to `size() - 1` and skips the last indicator. It should cover all of them. A test should pin down three things. Toggling an indicator that sits after hidden ones clears the right one. Rebinding rows in any order leaves one entry per position. The weight counts a visible final indicator.